The download and attachment utilities still manage streams by hand. Each one is opened, wrapped in try/finally and closed explicitly, and copy loops are hand-rolled or go through commons-io's IOUtils. This is verbose, and it is easy to get wrong when a close itself throws. Behaviour and output should stay exactly the same, with much less ceremony.

In ZipUtil the zip method creates a ZipOutputStream over a buffered FileOutputStream and closes it in a finally block. addEntry opens a FileInputStream for each file, copies it with IOUtils.copy, and closes it in its own finally block. Both patterns fit the language features directly. try-with-resources closes the ZipOutputStream, and if close throws while an exception is already propagating, the close failure is suppressed rather than hiding the original exception. For the per-file copy, Files.copy(Path, OutputStream) opens, reads and closes the file itself, so I don't need an InputStream variable at all.

Files.copy must not close zos. It leaves the target stream open, so closeEntry and further entries still work. After this, FileInputStream, InputStream and IOUtils are no longer imported here. FileUtils is still imported and probably still used elsewhere in the class, so it stays. The same cleanup applies to DownloadUtil, FileBytesXorUtils and WordTableUtil. A test should zip a small directory tree and check that the entry names, contents and modification times come out unchanged.